The same "data is loading, loaded or failed" idea is modelled several times over in the codebase: ViewState, LoadState, Result, FetchState and more, each with its own helpers and slightly different names. A screen like My Vehicle uses one wrapper while its composable expects another, so values cannot flow between layers without friction, and every reader has to learn each variant. I want one shared state type, used consistently by the vehicle screen's view model and the other screens, with the same Loading/Success/Error meaning everywhere, so the layers fit together and the code is easier to follow.

Today MyVehicleViewModel keeps its list of vehicles in a MutableStateFlow typed with ViewState, seeded with ViewState.Loading, and exposes it through a lazy uiState that triggers loadVehicles on first read. The updates go through free functions from the viewstate package that take the flow as their first argument: setLoading(vehicleState), setSuccess(vehicleState, vehicles), setError(vehicleState, throwable). The MyVehicleContent composable that renders this state switches on a different wrapper, Result, so the view model and its screen disagree about the type even though the branches mean the same thing.

The root cause is duplication: several packages each define their own loading/success/error sealed type and their own setters. Rather than write adapters between ViewState and Result, I am moving everyone onto one type, Resource, with its own setters defined as extensions on MutableStateFlow<Resource<T, E>>. Because they are extensions, the calls here read as vehicleState.setLoading(), vehicleState.setSuccess(vehicles) and vehicleState.setError(throwable), and the multi-line setSuccess call collapses to one line. Resource needs Loading, Success and Error cases, plus Idle, since the booking overview view model starts from Resource.Idle.

Behaviour here must not change. The initial value stays Loading so the first collector still sees loading, uiState stays lazy so nothing is fetched on construction, each reload still resets to Loading, and tracking still runs before the success value is published, so a throwing tracker still ends in the error state via onFetchVehiclesError. Overlapping loads are still not cancelled. One thing to watch: the composables' when blocks over Resource must stay exhaustive, and because Resource carries Idle, screens like MyVehicleContent and the loyalty blocks probably need an Idle branch or an else, which still needs a look.

Beyond this file, every importer of viewstate, loadstate, state.Result and state.FetchState has to switch to resource, including the booking overview, loyalty list and loyalty info block. The separate single-parameter Resource2 helpers also get their case names aligned to Error and Normal with T bounded by Any. Tests should pin down that uiState starts as Loading, that no fetch happens before uiState is first read, that a successful fetch yields Success with the mapped list after tracking, and that a fetch or tracking failure yields Error carrying the throwable.